The stop-screen tests copy the same setup again and again: log Anna in, download a route, maybe tweak a driver setting, open the route from the home screen, and build the options menu. Several test classes also copy the RecyclerView layout boilerplate. This should be shared in the common test base so each test only states what it checks.

In OrderActionsTest, the automatic-SMS test spells out logIn(11, "1111"), a Realm transaction that sets send_sms_automatically, download(0), starting MainActivity, clicking the first route row and starting WaypointActivity. The class also keeps its own private menu(WaypointActivity) helper, which builds a MenuBuilder and runs onCreateOptionsMenu and onPrepareOptionsMenu. StopScreenTest repeats both the helper and the setup. AppTestCase already has openRoute(position), but it gives no way to change data before the route opens, so tests that tweak settings cannot use it. The tweak has to land after logIn, since it edits the Driver, and before MainActivity starts. So I'll add an openRoute overload that takes a Runnable and runs it right after download, and have the one-argument version pass an empty Runnable. That ordering differs slightly from what StopScreenTest does now, where its setting change comes before download. I still need to confirm the download doesn't overwrite those fields.

The menu helper moves to AppTestCase as a protected static method. OrderActionsTest then drops its private copy, and select() keeps calling menu(stops) unchanged. I'll also pull out a row(RecyclerView, position) helper for the measure/layout code in ProductsTest and StopActionsTest, and clickRow can build on it. The tests assert the same things as before, so the regression check is that they still pass, with the SMS action still hidden and completion still putting exactly one message in the outbox.